In CoverTest, the helper that finds the cover music's player hand-rolls its own reflection to read the sound manager's private player map, with try/catch and an unchecked cast. It should read that field the same way other tests do, so it is shorter and matches the shared test conventions.

Right now coverMusic takes the object from d.field("_soundManager"), looks up the declared field "_musicPlayers" on its class, calls setAccessible, casts the result to a Map of Object to MediaPlayer, and wraps any ReflectiveOperationException in an IllegalStateException. That needs the java.lang.reflect.Field import and an @SuppressWarnings("unchecked"). The Play test helper already has a generic get(object, fieldName), so the whole block collapses to one typed call, Play.<Map<Object, MediaPlayer>>get(manager, "_musicPlayers"), followed by .get(Sounds.Cover_bg). Once that is in, the Field import and the suppression can go.

I still need to check a few things in Play.get. It has to cope with a private field declared on the manager's own class, and it should handle the reflective failure itself, since I'm dropping the catch here. The way coverMusic behaves stays the same: it returns null whenever the map holds no Cover_bg entry. Nothing else needs to change, and the existing cover tests that call coverMusic and playing already cover this path.